The letter index sidebar misbehaves in several ways. When the view is created from code instead of XML with attributes, all of its colors are zero, so the pressed background and letter text are effectively invisible. A touch exactly on the bar's bottom edge counts as inside, which can pick an index one past the last letter. The cached height never updates after a resize. A cancelled gesture, such as a parent taking over the touch, leaves the letter highlighted. The sidebar should look sensible with any constructor, track size changes and always reset after a gesture ends.

Right now MyLetterListView declares pressColor, textPressColor and textNormalColor without initializers. Only the constructor taking an AttributeSet fills them in, so the other constructors leave them at 0, which is fully transparent. I'll give the fields real defaults: a translucent dark press background, a blue pressed text and white normal text. The attribute-reading constructor probably still overrides them when attributes are present, so XML users keep their styling. I'll update its doc comment to say the other constructors keep the defaults rather than zeros.

isInsideSlideBar currently treats both edges as inside. At y equal to emptyHalfHeight plus slideBarHeight, the index derived from the offset likely equals letters.size(). I'll make the bottom bound exclusive and keep the top inclusive, so the valid range is half-open. getWidgetHeight caches the first non-zero getHeight() and never refreshes it. Rather than dropping the cache, I'll override onSizeChanged to store the new h, so rotations or layout changes are picked up and the lazy read still covers calls before the first size pass. In onTouchEvent, ACTION_CANCEL currently falls through to nothing, so pressed stays true and the highlight sticks. I'll make it share the ACTION_UP branch, which clears pressed and the highlight.

Tests should pin down several things. A view built with only a Context draws with non-zero default colors. A y value exactly at the bottom edge is rejected, while the top edge is accepted. After a size change, the letter mapping uses the new height. An ACTION_CANCEL resets the pressed state the same way ACTION_UP does. It is also worth checking whether ACTION_UP notifies listeners in a way that cancel should not, since both now run the same code.